EmployeesRepository is internal, so code outside its module cannot build or inject it, even though other parts of the app need the employees list. It also reads the "expenses-employees" cache entry through an untyped lookup with a setter call. The repository should be usable from other modules, and the cached entry should be typed as ExpenseEmployees.

Right now the class is declared internal. It fetches the "expenses-employees" entry with cacheManager.getCache, clears it by calling setValue(null) when forceReload is true, and then wraps remoteSource.getEmployees() in getOrDoResult. Because it is internal, anything outside the module that needs it has to go around it. The untyped getCache also means nothing ties the stored value to ExpenseEmployees. I'll drop the internal modifier. I'll also move to the typed getOrCreate<ExpenseEmployees> and clear the entry by assigning value = null, which is probably the accessor the typed cache exposes.

The key comment says BankAccountsRepository clears this same entry. That call probably needs to move to getOrCreate<ExpenseEmployees> with the identical key string too. Otherwise the two sides may see different entries or types. That needs checking, along with any callers that construct the repository or use the old cache API. A test should pin down that forceReload = true empties the cache and triggers a fresh remote call. With forceReload = false, a second call should return the cached ExpenseEmployees without calling getEmployees again.